The code that wakes blocked login threads and empties a batch of login events appears twice in the brute-force protector: once where no session could be opened, and once in the finally block after a batch is processed. The two copies can drift apart. They should share one implementation, with behaviour unchanged, so both paths release and clear batches the same way.

Today the failure path, reached when no session can be opened and the error is logged through ServicesLogger, loops over the events and counts down the latch on each FailedLogin or SuccessfulLogin, then clears the list. The processing path does exactly the same in its finally block before closing the session. Both copies exist because every waiting login thread has to be released whether or not the batch went through, and the list is reused for the next batch. I am pulling that loop and the clear into one private helper that takes the ArrayList of LoginEvent and calling it from both places.

I am not folding the session close into the helper, because the failure path has no session to close. In the finally block the order stays the same: release and clear first, then session.close(). This is a pure refactor, so existing tests should still pass. A useful test checks that on both the failure path and the normal path every latch reaches zero and the list ends up empty.